Signing out from settings calls sign-out steps on the user state controller and token storage that no longer match what those classes offer. Sign-out should again wipe the user's data before the logout URL is fetched, and on local sign-out clear tokens and forget the user before returning to the initial screen.

SignOutCoroutine calls `userStateController.prepareSignOut(false)` before asking `logoutUrlProvider` for a URL. On the local path it calls `accessTokenProcessor.tokenStorage.clearAll()`, then `finishSignOut(false)`, and only then clears `loading` and posts `OpenInitialNavigation`. `UserStateController` now offers only `applyUserIdentity`, `clearUserState` and `resetUserState`. `AccessTokenProcessor` keeps its store as `tokenStore`, not `tokenStorage`. So these calls probably no longer resolve. I will map the first step to `clearUserState(false)`, which notifies listeners and runs `dataCleaner.cleanAll()` while the user is still signed in. I will map the last step to `resetUserState(false)`, which nulls the cached identity. The `false` means the user chose to sign out and the session did not expire. For tokens, I could reach into `tokenStore` directly. Instead I will call `accessTokenProcessor.clearTokens()`, so one method owns forgetting the tokens and the current user. `AuthenticationRepository` now exposes both fields publicly.

The ordering must not change. A test should pin down that listeners get `onBeforeLogout` and then `onLogout(sessionExpired = false)`, and that data is cleaned before the URL fetch. On the local path it should check that tokens clear before the cached identity is reset, and that navigation is posted last.